In the message list, long-pressing a chat row shows the delete dialog, but lifting the finger also opens that chat. The user ends up inside the conversation with the delete prompt on top. A long press on a chat row should only offer deletion, not open the chat too.

Today onItemLongClick returns false on every path, including the one where a type 0 row shows the MessageDeleteDF dialog. Returning false tells the adapter the long press was not consumed, so the regular item click probably fires as well and opens the chat under the dialog. The fix is to return true right after showing the dialog and setting its listener, which only covers the chat-row branch. The null-item case and non-chat rows still return false, because they offer nothing on long press and should keep their normal behaviour. I also need to update the comment, which currently describes the unconsumed behaviour.

The listener still captures position and the row when the long press happens. Whether that position is still correct after the list changes before the user confirms needs a look. A test should long-press a type 0 row and check that the dialog appears and no chat opens. For a non-chat row, the long press should still return false.